The home screen with the four quadrant tiles breaks after you open a quadrant and come back. Tapping a tile or the add button no longer does anything. Tiles that slid aside while the add button was being dragged onto one of them stay out of place. Separately, if I rename a list and then change its theme, the new name is lost and the old title comes back. Returning to the screen should leave the tiles and the add button working and in place, and a rename should survive a later theme change.

In MainActivity, animateOpenQuadrant runs the transition into a quadrant. Its comments say it stops new drags and cancels any pending snap-back of the add button. It also moves views out of their parents and drops their listeners. When the user comes back through onRestart, start and resume, nothing puts that layout back together. onResume hides the overlays with a duration of 0, clears leftover animations on each quadrant root and zeroes the add button's margins. None of that restores the view tree or the click and touch listeners, so the tiles and the add button are dead.

Repairing the tree by hand would mean reversing every step of the transition, and that would break whenever the animation changes. I would rather mark that the transition ran and call recreate() in onRestart when the mark is set. That builds the screen fresh from the same intent. I keep the mark as a field that animateOpenQuadrant sets. A plain return, for example from a dialog or another app, does not take the layout apart, so it should not rebuild.

The drag case is separate. Dropping the add button on a tile spreads the tiles apart with translations, and a return without any quadrant transition goes through onResume alone. So onResume also has to put each QuadrantView back in its place, next to hideOverlay and clearAnimation, probably through a reset on the quadrant view. There is also the margin reset. It casts the add button's layout params to FrameLayout.LayoutParams, which only holds while the button sits in a FrameLayout. After views have been moved around that is probably not true, so I cast to ViewGroup.MarginLayoutParams, which is all that setMargins needs.

For the rename bug, the rename dialog updates listInfo and saves it through listRepository, but it leaves currentList with the old title. The theme change then probably saves currentList and overwrites the new name. Setting the title on currentList in the same place keeps both objects in step.

The tests need to pin down several things. First, open the lower-right quadrant, cycle the controller through pause, stop, restart, start and resume, and idle. Then check that the add button's parent is a FrameLayout again, and that tapping the upper-left tile starts an activity with tasktype 0. That second check shows the listeners are back and not just the views. Second, turn off the animations preference and drag the add button onto the upper-left tile with down, move and up events. Assert that an addnew intent started and that the tile's translationX is non-zero. After the same lifecycle cycle, both translations should be 0. I keep a reference to the tile taken before the cycle, so this test assumes no recreate happens on a drag-only return, which matches only setting the mark in the quadrant transition. Third, the existing theme test should first rename the home list to "Chores", then change the theme, and assert that the stored title is still "Chores" and the theme is 2.

Some nearby fixes go in at the same time. OnboardActivity's auto-advance handler needs its callbacks removed in onDestroy, so the pager stays on page 0 after the screen is gone. UpgradeAdapter has to clear the colour filter and make the separator visible again on reused rows. RenameCategoriesActivity gets a test that pressing back with unsaved edits shows the dialog and does not finish the activity.